The settings screen has three API calls: loading personal data, updating a setting, and logging out. Each one handles a failed connection with its own copy of the same code. That code shows the "connection failed" toast, hides the progress bar on the UI thread and logs the failure. If any of this needs to change, all three copies have to be edited by hand and kept in step. The settings screen should handle a failed call one way, in one place, and the behaviour users see should stay exactly the same.

In SettingActivity, each failure() callback in getPersonalData, the key/value update call and the logout call does the same three things. It posts a Runnable through runOnUiThread, and inside that Runnable it shows R.string.prompt_connection_failed_to_open as a short Toast and calls hideProgressBar(context). After posting, it calls print("API Call fail"). The three blocks match exactly, so I'll move them into one private method on the activity, connectionFailed(), and have each callback call it. Because the method belongs to the activity, the anonymous ResponseCallback classes can still reach runOnUiThread, context and print as they do now.

I'm deliberately not moving this into CommonActivity as a shared failure helper. The Toast text and logging suit this screen, and I haven't checked whether other activities handle failures the same way. Nothing changes in order or threading. The UI work still runs on the main thread, and print still runs on the callback's thread right after the Runnable is posted, just as before. The success paths stay as they are.

A test should pin down that a failure in each of the three calls still shows the connection-failed toast and hides the progress bar. This holds in the logout path too, where hiding the progress bar matters if the user stays on the screen.